The calendar context-menu setup in SideFilterFragment has redundant casts. The menu info is already held as an AdapterContextMenuInfo but is cast again to read its position. The date lookup result is cast to int[]. Remove this noise so the code reads plainly and lint stops flagging it, with no change in behaviour.

In the context-menu handler, `info` is already declared as an `AdapterView.AdapterContextMenuInfo` when it is cast from `menuInfo`. Reading `position` casts it to the same type a second time, which does nothing. The value from `getLookup().get(dateAsNumber)` is also cast to `int[]` before it is stored in `rcpIdsList`. I read `info.position` directly and drop that extra cast. Everything else stays: the position is still remembered for `onContextItemSelected`, and a missing day entry still means no menu.

The `int[]` cast is only redundant if the lookup is typed so that `get` already returns `int[]`, for example a `SparseArray<int[]>` or a `Map<Integer,int[]>`. I need to check the return type of `getLookup()` in the ingredient manager. If it returns a raw or `Object`-valued map, this becomes a compile error and the cast has to stay. No test is needed beyond a clean compile, because behaviour is unchanged.